The dialog presenter's parameter names don't match the rest of the dialog API: it still takes `dialogFragment` and `textGravityCenter`. Callers should pass `dialog` and `isTextGravityInCenter` instead, so the names agree with the callback and the fragment's own property.

Right now FFStyleBottomDialogFragment calls ffStyleDialogPresenter.initial with named arguments `dialogFragment = this` and `textGravityCenter = isTextGravityInCenter == true`. The callback interface FFStyleDialogFragmentCallback is being changed into a fun interface, and its onButtonClick parameter is renamed to `dialog`. The presenter's initial signature is being renamed the same way. These call sites use named arguments, so they stop compiling unless I rename them too. I will use `dialog` and `isTextGravityInCenter` to match. I'm keeping named arguments rather than switching to positional ones, because the parameter list is long, and names guard against swapping the many label and callback arguments.

The values do not change. The fragment still passes itself, and a nullable `isTextGravityInCenter` still goes through `== true`, so null still means not centered. The presenter's declaration needs the matching renames. Other fragment variants that call initial probably need the same edits, and I should check for them.

Tests:
- Building the project is the main check.
- A presenter test should confirm that a true gravity flag centers the text and a null one does not.
- A test should confirm that button callbacks receive the same fragment instance.